In the deposit list screen, the local list of the user's campuses is named `removedArray`. Nothing is removed from it. It holds every campus, with the current one placed first. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

In `initViews`, the observer on `userViewModel.getUserData()` checks that `campusUserList` is not null or empty. It then builds a fresh `arrayListOf<CampusUserDO>()` and walks the list. The entry whose `campus` equals `AppSettings.campusId2` goes in at index 0, and every other entry is appended. The result goes to `adapter.setNewData`. Nothing is filtered out, yet the list is called `removedArray`. A reader would expect something to be dropped, and the comment about listing the current campus first reads against that name. I think `campusList` says what it holds.

This is a local rename only. I am keeping the ordering loop, the insert at 0, the adapter call and the `errorDialog.showText("")` fallback exactly as they are. Because the variable is local to the lambda, no other code is touched. No new test is strictly needed. An existing ordering test, if there is one, should still show the current campus first and the full count kept.